DatabaseNotificationMessage is an empty class that does nothing. Class observers, including subscriptions to custom events, cannot use it to carry their database events to a service's thread. It should be a real message type whose payload holds the notification, so the events get delivered.

Right now DatabaseNotificationMessage is an empty public class. It also imports reflection, JDBC, collections, logging, JSON and SQLiteJSONHelper, and uses none of them. ListSubscriberNew already takes one in its constructor and passes it to ActiveRecord.addClassObserverForCustomEvents and removeClassObserverForCustomEvents. Event now keeps observer maps per database and imports MessageThread and SimpleMessage. So the observers probably post this object to the service's thread with the events attached, and it has to behave as a Luna message.

Writing a new message base class would duplicate what SimpleMessage already provides, so I'll extend SimpleMessage<DatabaseNotification>. The no-arg constructor sets a fresh DatabaseNotification as the payload, which means the observers never see a null payload when they add events. I'll drop the dead imports. DatabaseNotification itself still needs a look to confirm it exists and has a public no-arg constructor. A test should check that a new message has a non-null DatabaseNotification payload, and that events posted through a custom-event observer arrive in that payload.